The cancel-transfer screen no longer lines up with the shared transaction-function base class. The base class now uses one set of names for its lifecycle and UI callbacks (setup, choice change, checkbox change, table row selection) and for its shared response helpers, and the other transaction screens are being moved to those names. This screen still overrides and calls the old names, so its setup and event handling no longer hook into the base class. The screen must behave as before under the shared names. A private helper whose name does not match what it does should get an accurate name.

Right now CancelTransfer overrides base-class hooks under names that differ from screen to screen. Setup lives in buildPages. Account-choice handling is in onFieldChanged, delete-page checkbox syncing is in onSecondaryChange, and transaction-table selection is in onTableChanged with a (page, table, row) signature. The answer page also calls getTransactionDate, getTransactionReference, getStatusSubtitle and hasPrintableItems. The other screens, such as StandingOrderManagement, Azonnaliinternal and InternalStandingOrder, are moving to the shared names init, onChoiceChanged, onTableRowSelected, onMessageBoxResult and so on. So this class has to follow, or its @Override methods no longer match anything in the base class.

The @Override annotations help here. Once the base class uses the new names, every stale override should fail to compile rather than quietly stop being called, so the compiler tells me exactly which methods to rename. I rename buildPages to init, onFieldChanged to onChoiceChanged, onSecondaryChange to onCheckboxChanged, and onTableChanged to onTableRowSelected. I keep the bodies as they are. Keeping an old name as a forwarding shim is not worth it. Nothing outside the framework should call these hooks, and a shim would leave two entry points that can drift apart.

One thing needs care. In Azonnaliinternal, onTableChanged is the six-argument hook for value changes inside a table. It is a different callback from row selection. This class's three-argument onTableChanged is really a selection handler: it reacts when a row in transactionTable is picked. So onTableRowSelected is the correct target, not a look-alike of the value-change hook. I should also check that nothing else in the class relies on the old three-argument form.

There are also direct calls to fix. When getFunctionAccounts returns exactly one account, the code selects it and calls the choice handler itself so that the next button and the dependent state get set. That call has to go to onChoiceChanged, or the single-account case is no longer driven the same way. The answer page calls four shared helpers, which probably now go by getTransactionTimestamp, getTransactionBackendId, getSubtitle and hasBookedOrFailed. The first three look like plain renames. For the print-button check, the comment says print is shown only when the response holds printable items, so I want to confirm that hasBookedOrFailed means the same thing for the transactions array before relying on it.

While I am here, I rename the private formatClavisTime. Its doc comment says it copies branch, customerId and suffix of the selected account into the node, and that an account must already be selected. It has nothing to do with time formatting, so copySelectedAccount says what it does. It has two callers, the next-button request and the canceltransaction request, and both change with it. The precondition stays the same: getSelectedAccount() must not be null, and the next button is only enabled after an account choice.

A test should check that the framework actually reaches the renamed hooks. Opening the screen runs init, and the date format is loaded. Picking an account through accountChoice enables next. A single-account response selects that account automatically and goes through onChoiceChanged. Toggling a delete-page checkbox updates the summary copies. Selecting a transactionTable row on the input page triggers the selection handling. On the answer page, the date, transfer id, subtitle (including the booked override) and print-button visibility should match what the old helpers produced. A compile pass is also a useful check: any @Override left behind shows up as an error.